The generated binding classes, including WebViewTitleBinding, look up their layout through com.quadabex.magpie.AppResources.LayoutIds rather than the app's R.layout ids. The layout id a binding passes when it inflates or binds has to be the one ViewDataBinding associates with that binding class; otherwise the cast to the binding type can fail at runtime. WebViewTitleBinding should inflate and bind R.layout.dialog_stream_packet_rule directly, consistently across all of its entry points, matching how the sibling binding classes are being updated.

Right now WebViewTitleBinding has three places that name a layout: the deprecated inflate(inflater, component), the full inflate(inflater, root, attachToRoot, component), and the deprecated bind(view, component). All three pass com.quadabex.magpie.AppResources.LayoutIds.web_view_title into ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the result is cast to WebViewTitleBinding. That cast only holds if the id lines up with how the data-binding mapper resolves the layout. I want the standard R.layout id here, which is R.layout.dialog_stream_packet_rule. Why the binding name and the layout name differ is unclear, but that pairing is what this binding uses.

I could keep the indirection and fix the constant inside AppResources. But the same move to R.layout is happening in WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, so a direct reference keeps them consistent. Whether AppResources.LayoutIds is still used anywhere after all the bindings move still needs a look. I only swap the id argument. The root, attachToRoot and null/false arguments stay as they are, as do the non-deprecated overloads that delegate here. The comment in bind still mentions web_view_title, and I should probably reword it so it refers to the layout actually used.

A test should inflate WebViewTitleBinding with and without a root and check it returns a non-null binding whose root view comes from dialog_stream_packet_rule. It should also check that binding a view inflated from that layout succeeds without a ClassCastException.